The jetpack on the quantum chestplate renders with a garbled, stretched texture: its faces sample the wrong part of the armor texture. It should show the intended jetpack artwork from the texture sheet, so the armor looks right when worn.

The jetpack part in QuantumChestArmorExtensions is an 8x24x4 box with a CubeDeformation of 2, so it renders as 12x28x8. Its UV origin is at (16, 69). The layer it belongs to is declared as 64 wide by 48 high. A vertical offset of 69 already lies past a 48-pixel-high sheet, so the UV coordinates get normalized against the wrong dimensions and the faces sample the wrong region. The fix is to declare the layer at 128 by 96, so the offsets map onto the actual sheet. I will probably also need to resize the texture file to match.

I could instead move the UV origin into a 64x48 space. But (16, 69) only makes sense on a larger sheet, and the artwork is probably laid out there, so changing the declared size is the smaller change. The CubeDeformation only grows the rendered box, not its UV footprint, so the box's texture area stays based on 8x24x4. That footprint sits close to the 96-pixel bottom edge, and I still need to check that it fits. The other parts built by the body() helper may declare their own sizes, and those need a look so every layer agrees with its texture. A visual check should confirm the jetpack faces show the intended pixels with no stretching or wrapping.